In the push-notification receiver, the block that works out who is logged in and whether to show a notification uses opaque local names. There are `id1` for the role, `id2` for the user id, and `tt`/`st` for the loaded teacher and student. This makes the role/uid matching against the incoming message hard to follow and easy to get wrong when it is edited. Give these locals names that say what they hold. Notification behaviour and output must stay exactly the same.

The receiver reads `user_role` from prefs, defaulting to "1", and parses it into `id1`. If it is 2, it loads the teacher via `getLoginedTeacher` with `teacherid`. If it is 1, it loads the student via `getLoginedStudent` with `studentId`. Either way it copies `_Id` into `id2` and sets `push` from `IsPush.equals("on")`. When `push` is true, the target activity is chosen only if `id1 == notificationItem.RoleId && id2 == notificationItem.UserId`. The names `id1` and `id2` say nothing about which is the role and which is the user, so that comparison reads like two arbitrary ids. That is the whole problem: readability, not behaviour.

I'm renaming `id1` to `roleId`, `id2` to `userId`, `tt` to `teacher` and `st` to `student`, everywhere they occur in this block. Every read of `id1` has to move, including the debug print under Type 12. For that print I'm keeping the literal text "id1==" and only changing the variable it prints, so console output stays identical for anyone grepping logs. I'm deliberately not touching the logic. The missing null checks on the loaded teacher/student, the unguarded `parseInt`, and the int cast of `studentId` all behave exactly as before. Mixing fixes into a pure rename would make it harder to review.

Since these are method locals, nothing outside the method can depend on the names, and no other file needs to change. A test, if one exists around this receiver, only needs to confirm behaviour is unchanged. A matching role and uid with push "on" should still route Type 5 to `NotificationListActivity` and Type 12 to `AskForLeaveActivity`. A mismatched uid should still leave the intent without a target for the category types.